The floating action buttons in MyEffortActivity and CustomersActivity are icon-only round buttons, so their purpose is not obvious at a glance. They should become extended buttons that can carry a text label next to the icon. The rest of their behaviour, including what a tap does, stays the same.

Right now setupFab looks up R.id.fab and casts it to FloatingActionButton before it attaches the click listener. CustomersActivity does the same with R.id.customersFab, which it keeps in the addCustomerFab field. Once the layout XML declares these views as ExtendedFloatingActionButton, those casts will fail at runtime. ExtendedFloatingActionButton is a MaterialButton and not a subclass of FloatingActionButton. So I have to change the import, the cast and the field type together with the layouts. Leaving the Java alone is not an option.

Some code may call FloatingActionButton-only methods on these references, such as hide/show with listeners or setImageResource. Those calls need checking, because the extended button has its own API, for example extend/shrink. The change also needs the Material library version that ships ExtendedFloatingActionButton. A test should open both activities without a ClassCastException and confirm that tapping each button still runs its existing click handler.